Every cached async task has to implement the abstract `loadData(P)`, even when it only wants to fetch a value for its parameter. Tasks should be able to implement a plain `load(P)` instead, while existing `loadData` overrides keep working unchanged.

Today `loadData(P param)` is abstract in `CachedAsyncTask`, so every subclass must override it. I want tasks to be able to supply `load(P)` instead, without breaking the tasks that already override `loadData`. So I make `loadData` concrete and have it delegate to `load(param)`. Existing overrides of `loadData` simply bypass the delegation.

I avoid simply renaming the abstract method, because that would force every existing task to change at once. The default `load` throws `UnsupportedOperationException`. The edge case is a subclass that overrides neither method: it no longer fails at compile time, only at run time when the task loads. A test should pin down two things: a task that overrides only `load` gets its value back through `loadData`, and a task overriding neither fails with `UnsupportedOperationException`. Results still go out through `provider.getResultHandler()`, which the application now implements by posting to the event bus.